From the pay tab, a user can open the wallet through the Payment row and see their saved card, but tapping "Add payment method" there does not lead to the add card form. Users need to add a new card from the wallet and then see it in the list. The expiration picker should not allow a year that has already passed. Once the form is submitted, the card should be saved on the account and the wallet should show "Card ending" with the new card's last four digits. Nothing currently tests this whole path end to end.

The wallet's rows are table rows, and their clicks go through ItemClickListener2. For kind 2, that listener assumes its target is a MultiPickerViewHolder and casts it that way. TableRow1ViewHolder probably gives its rows the same kind, so a tap on a table row can end up on the multi-picker path and not reach the row's own action. Even when the action does get out, the router, NavigationRouterImpl, only handles Screen and NavigationFlow events. The wallet's add payment method event is probably a WalletEntryPoint, which the router ignores, so nothing starts.

I'll fix it where the event is lost and leave the wallet screen alone. In the listener, I'll check for a TableRow1ViewHolder before the multi-picker cast and dispatch the TableRowItem together with its actionArgument. That way the row's argument travels with it. In the router, a WalletEntryPoint will start ConfirmFlow with RequestCodes.ADD_CARD, so the wallet gets the result back under that code. I could map the entry point to a NavigationFlow upstream, but the router already owns the decision of which flow starts. Its doc comment should also say that it now serves the wallet. The preload balance row built in SummaryItemBuilder changes its flag from 0x2000 to 0x2002 so it matches how the wallet rows now behave. The exact meaning of that bit is unclear, so I need to check it against what the row does when tapped.

For the test, I want two helpers in PayTabTest. clickRow finds the text, then walks up through its parents until it reaches a view that has click listeners, clicks that view, and idles. I need this because the label itself is not what gets tapped. startNext builds the next activity from an intent's component with Robolectric, sets it up, and idles. I use it both for the plain start into the wallet and for the for-result start into the form. The wallet starts the add card form for a result, so the test takes it from getNextStartedActivityForResult and later calls receiveResult on the wallet with RESULT_OK. That checks that the wallet reloads its list when the result comes back.

Edge cases in the form: the expiration date is chosen in a dialog fragment, which I find by the tag AbstractExpirationDateDialogFragment's class name. Its year NumberPicker should refuse last year. Setting thisYear - 1 should leave the value at thisYear or later, and I assert exactly that rather than a specific clamped value. After that I pick thisYear + 3 and month 7, confirm with the positive button, and submit the form.

The test should pin down these outcomes. The wallet first lists "Card ending 1111". The form finishes after submitting. The account for wallet@example.com in the server store gets a card with last_4 4444 and expiration_year thisYear + 3. I take the last card from the account's card values as the added one. After the result is delivered, the wallet lists "Card ending 4444". Those checks together cover the navigation, the saved data and the refreshed list.